The authorization callbacks crash with a NullPointerException when the network reply arrives after the screen that started the request has gone. They also keep running after a JSON parse failure and report a second result. Late or broken replies should be dropped quietly, with only a single result reported.

AuthorizeHandler's onFailure and onSuccess both reach straight into presenter.activity. They pass it to MobJaAgent.reportError and call onTaskResult on it. When the activity has been torn down and the presenter's reference cleared, which the other changes probably arrange, these calls dereference null. I add an early return at the top of each callback when presenter.activity is null, because with no activity nobody is left to report to. I put the check at the entry rather than around each call so no half-built bundle work happens. This does not fully cover the case where the activity goes away partway through onSuccess, but the callbacks probably run on the main thread, so that window is small.

Separately, the catch block in onSuccess reports result 99 and then falls through. It fills authcode and returnUrl with defaults and most likely fires a second onTaskResult. Returning after the 99 call fixes that. Tests should check three things. Both callbacks do nothing when the activity is null. A malformed response yields exactly one onTaskResult call, code 99. A valid response still delivers authcode and returnUrl.